Several methods in the case entrustment screen use local names that say nothing about what they hold: a single-letter float for the parsed pay amount, and numbered names for inflated popup views, a layout manager and an evaluation dialog. Reading the balance logic or the popup builders means tracing each name back to where it is set. The names should say what the values are, and the screen should behave exactly as it does now. This is part of a wider naming cleanup, so no visible behaviour should change.

In updateBalance the pay amount is parsed once with MoneyUtil.parseFloat into a local called o. That value is then compared against currWinCoinNum in three places: the whole-number balance branch, the fractional branch, and the catch block. Each time, a pay amount above the balance calls selectAliPay(), and otherwise the balance row is made clickable again. The comparison is the reason the method exists, yet its left side is a single letter. I'll call it payAmountValue. It is declared before the try, so the catch block can still see it. The parse still runs once, and the conditions do not change.

The popup methods showActivityRules, showAcceptLimitDialog and showReturnMoneyDialog each inflate a layout into view2. The number suggests there is an earlier view, but each method has only one inflated view. I'll rename it to view in all three, along with every findViewById call and the setView argument that use it. I need to check the scopes before doing that. showActivityRules takes an anchor parameter and its click listener uses v, so there is no clash there. For the other two I still need to look at the anonymous listener signatures, and at whether the activity has a field named view that these methods read. If either is true, the local would shadow something the methods depend on.

The evaluation dialog is the case I have to be most careful with. It is declared inside a switch case, and Java switch cases share one scope unless they are wrapped in braces. The suffix on consultEvaluateDialogFragment2 may be there because another case already declares consultEvaluateDialogFragment. Before I drop the suffix I need to check the other cases in that switch. If the name is already taken there, this will not compile. I'll leave consultEvaluateBean2 as it is, because the lambda passed to the dialog already uses consultEvaluateBean as its parameter name, and reusing that name in the enclosing scope would not compile.

layoutManager3 only sets up ServiceLawyerRecycler. The recycler setup just before it configures appRoveRec, and I need to confirm that no other layoutManager local is declared in the same method scope. If one is, a plain layoutManager would be a duplicate declaration.

I'm deliberately not restructuring anything. There are other things I could tidy: the repeated PopupBuilder chains, the three copies of the balance comparison, and the string split on the balance text. Any of those would mix behaviour risk into what should be a purely mechanical change. The same kind of renaming is going through other classes at the same time, for example numbered loop variables and parameters. I'll keep to local names here so each file stays easy to review on its own.

No behaviour changes, so the main check is that the project compiles, since that is where duplicate locals in a shared switch scope or method scope would show up. After that it's worth pinning down updateBalance. A pay amount larger than the balance should select Alipay in both the whole-number and the fractional branch. A pay amount equal to or below the balance should only make the balance row clickable again. The balance label text should stay the same. The three popups should still open, close from every button, and bind the same views.